The consent-list calls in UserApiAsync hand their success callback the wrong part of the response. On a 200 they cast the response's single-object field to a list of O7Consent. That field likely does not hold the consents for list endpoints, so the caller ends up with no usable consent list. Fetching consents should deliver the list the response actually carries.

Both consent-fetching paths in UserApiAsync check for a status of 200. They then cast response.`object` to List<O7Consent> and pass the result to callback.onSuccess. The existing comment points out that this unchecked cast only verifies that the value is a List, so a wrong element type surfaces later in the caller's code, outside the try. A list payload probably gets parsed into the response's collection field rather than into `object`, which would explain why reading `object` here gives the caller nothing useful. I'll read response.collection in both places and keep the UNCHECKED_CAST suppression. The error branch stays as it is, casting `object` to O7Error, because error bodies are single objects.

How the response type fills collection and `object` for each endpoint still needs a look. That code is probably part of the same wider change, and other list-returning calls may need the same fix. A test should feed a 200 response with a parsed consent array and assert that the callback receives those exact O7Consent entries. A second test should check that a non-200 response still reaches onError with the O7Error.